Several test classes each carry their own copy of the "run the data download the home dashboard started" routine, and some tests call another class's helper for it. The duplicates risk drifting apart. Every test should use one shared download step.

Right now the green fodder test, the goat rearer register test and both dashboard tests call ActivityJobSteps.download(). TrackerFlockTest has its own downloadRegister(), and WGRGSteps and ServiceSteps inline the same loop. Each version polls the shadow application for started services until it finds DownloadDataService, failing with assertNotNull if none was started. It then builds that service with Robolectric, runs startCommand, and waits until the "DownloadDataDate" preference is non-empty. The copies differ only in their assertion messages. Having tests depend on ActivityJobSteps just for this step couples unrelated test classes to it.

AppSession already holds the shared helpers these tests use: open, next, loginPs, waitFor and prefs. I'll put the routine there as AppSession.download() and point every caller at it. That includes the two calls in this test, after the location is set and the dashboard opens. I'll delete the local copies and their now-unused imports. The behaviour should stay identical, so the existing tests serve as the check. They still need to fail clearly when no download service was started.